List-building code throughout the project goes through AccountListFactory, a helper whose name has nothing to do with most of its uses. It also hands back a mix of builder types. I want these call sites to use the standard Kotlin collection builders so the code reads plainly and returns ordinary java.util.List values.

In UiComponents, the remembered carousel items are built with an AccountListFactory builder typed as ListBuilder. Account entries are added to it, plus an AddButton when isAddingAccount is true, and then it is finalized with AccountListFactory.build. Other call sites use the same factory under different entry points and types: createBuilder, newBuilder, create, of and listOf, with RunListBuilder, BuildableList, ItemList and one unclear type, lea. The account-specific name fits none of them, and the mix of types makes each site look special. I'll switch them all to kotlin.collections.CollectionsKt.createListBuilder and build, and use listOf for single elements.

Here I only need to import CollectionsKt, type the builder as java.util.List, and swap the build call. The sequence of adds and the remember logic stay as they are, so the items list keeps the same order and contents. Sites that leaned on factory-specific methods need edits too. The count() call in WalletComposables becomes size(), and fields typed BuildableList become List. I still need to check whether AccountListFactory has callers left before removing it. A test should pin down that the carousel items are the accounts in order, followed by AddButton only when isAddingAccount is true.